The places data manager wraps its concatenated fetch stream in a null check through an unclearly named helper, `x.a` from `e.p.a.e.y`. It should use the standard Dagger preconditions helper, matching the other data managers and factories, so readers can tell what the check does.

At present the method that merges the two place sources builds a `FlowableConcatMap` with prefetch 2 and `ErrorMode.IMMEDIATE`, then passes it through `x.a` before calling `.i()` and `.d(new ArrayList())`. The name `x.a` says nothing. The same helper shows up in `CurrentUserStoreImpl`, `AuthenticationDataManagerImpl` and `DaggerRouterPairInjector`, and all of those are switching to `dagger.internal.Preconditions.checkNotNull`. Here I make the same swap for consistency. The Dagger factories use `checkNotNullFromProvides` instead, but that one is for `@Provides` results and is the wrong fit for a stream.

The argument is a freshly constructed object, so the check never fires. The flow, its prefetch and error mode, and the empty-list default all stay as they are. After the swap, the `e.p.a.e.y.x` import should be gone from this file. Whether other files still use it needs a look. A test should show that the merged stream still emits results from both sources in order, ends on the first error, and falls back to an empty list.